On the home screen, pulling the order list down to refresh never finishes: the refresh spinner stays up after the data has reloaded. Tapping the search header row can also be treated as a tap on a list item. Pull-to-refresh should end once the request completes, and header rows should not act as selectable list items.

In HomeFragmentNew the request callback cancels customProgress when it is showing, but it never tells lv_main that the refresh is over. The PullToRefreshListView therefore stays in its refreshing state after a pull. I call lv_main.onRefreshComplete() at the end of that completion block, so the refresh ends after the progress dialog is handled. The same omission exists in HomeFragment and in PriceDetailActivity, so they need the same call. PriceDetailActivity also needs an OnRefreshListener that calls getData(), and a null check on the parsed detail so an unreadable "obj" leaves the list empty.

The home_head view is added with the plain addHeaderView(head), which makes it a selectable row. The click handler maps position - 2 onto mList, so a tap on a header would compute a negative index. I could add a bounds guard in the handler. Instead I add the header with addHeaderView(head, null, false), so the ListView itself marks it non-selectable, and I leave the position - 2 offset as it is. A test should pull down, confirm the list is refreshing, wait for it to stop, and check that the rows reload. A second test should show that an empty detail leaves no rows and keeps tv_bottom GONE.